The cleanup that removes finished download records from the soft, game and movie download tables matches the "finished" state with a bare literal 2 typed into each SQL string. This duplicates the meaning of the download state and can silently drift from the rest of the app. These deletes should follow the app's shared definition of a finished download, so they always remove exactly the completed entries.

Today the method that clears completed soft downloads builds a query against TABLE_SOFT_DOWN with DOWNLOAD_STATE "=2". According to the comment, it then triggers the game-table delete, which opens and closes the database itself. delete_all_downloadItem2 does the same for TABLE_GAME_DOWN and TABLE_MOVIE_DOWN. That is three hardcoded 2s. The project has a DownloadState class in com.quabevik.Tool that probably defines finish_download and is used elsewhere to write the state. If that value ever changes, or is not actually 2, these deletes would remove the wrong rows or none at all. I will import DownloadState and concatenate DownloadState.finish_download into each of the three queries. That keeps the current string-built execSQL style and avoids restructuring these methods into db.delete with whereArgs, which is a bigger change than this needs.

finish_download is probably an int, so concatenation gives the same SQL text as before when its value is 2. I still need to confirm its type and value in the DownloadState class. If it were a string or enum, the query would break. The open/close ordering between the two methods stays as it is. A test should insert rows in each table with finished and unfinished states, run both deletes, and check that only the finished rows are gone.